The main weather screen and a couple of related screens use names that say nothing about what they hold: the two pager fragments are `fragment1` and `fragment2`, the pager field is called `ViewPager`, the same as its class, and the location setup method carries a stray "2" suffix. Nearby code has the same problem, with names like `finalIndex2`, `latlat`/`latlng` and `getHistoryGraphDetail` for a Retrofit service. This makes the code hard to read and easy to misread. I want these renamed to descriptive, conventional names, with comments updated to match and no change in app behaviour.

Today `MainActivity` keeps its two tabs in fields called `fragment1` and `fragment2`. `setupViewPager` assigns a `FragmentMyWeather` to the first and a `FragmentCities` to the second, but almost every use elsewhere (the temperature scale toggle, the add-city click handler, the hourly and daily callbacks, the refresh branch) has to be read against that method to know which tab is meant. The pager is held in a field literally named `ViewPager`, so a line like `ViewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() …)` uses the same token once as an instance and once as a type. Java resolves it, but a reader has to stop and work it out. The location entry point is `createLocationRequest2`, and the "2" suggests a second variant that the code does not actually contain.

Nothing here is broken at runtime. The need is readability. I'll rename the fields to `fragmentMyWeather`, `fragmentCities` and `viewPager`, and the method to `createLocationRequest`. I'm renaming rather than adding comments or wrapper accessors because the fragment identity is fixed by `setupViewPager` and the names can simply say it. An accessor layer would add indirection without making anything clearer. Splitting the fragments into an array or the adapter's list would also change how the null checks read, and those checks matter.

The null guards have to survive exactly as they are. `fragmentCities` is still null until the pager is built, and the refresh branch still only rebuilds the pager when `viewPager.getAdapter()` is null and both fragment fields are null. Comments that name these members also need updating: the note above the add-city null check, the Javadoc on `setupViewPager`, and the comment in the location callback that says a later refresh goes back through the location request method. One subtlety is that `setupViewPager` takes a parameter called `viewPager`, which will now shadow the field of the same name inside that method. That is harmless because every caller passes the field itself, and the body only calls `setAdapter` on it, but I'll keep it in mind.

The method rename needs more care than the field renames. `createLocationRequest2` is `protected`, so I still need to check that no subclass overrides it and that nothing else in the project already declares a `createLocationRequest` with the same signature that would collide. In this file it is called from the GPS-enabled path, from the permission result handler for request code 111, and from the later refresh path, and all of those call sites move together.

The same cleanup applies in the neighbouring classes. In `SelectedCityWeatherActivity`, the effectively-final loop copies `finalIndex2` in both the hourly and daily loops become `finalIndex`. Each is scoped to its own loop body, so reusing the name causes no clash. The parameters `latlat` and `latlng` of `currentTemperatureService` become `latitude` and `longitude`, and every use inside the method body has to follow. In `FragmentCities`, the Retrofit service local `getHistoryGraphDetail` becomes `service`, matching what the other screen already calls it. There may be more call sites for these names, so I'll let the compiler confirm nothing was missed.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that I'll exercise the paths these fields gate: toggling Celsius and Fahrenheit with both tabs present and before the pager exists, tapping add city before and after the pager is built, refreshing so that `showCurrentWeather` reaches the existing fragment without rebuilding the pager, and the location permission grant path reaching `createLocationRequest`. Each of these should behave exactly as it does now.